The Jamendo client's HTTP timeouts are effectively unbounded. They are written as 15000 and 20000 but in seconds, meaning hours. A stalled connection to the Jamendo API can hang a request almost forever. The intended timeouts are 15 and 20 seconds, so slow or dead requests fail promptly.

In JamendoClient, the OkHttpClient is built with connectTimeout(15000, TimeUnit.SECONDS) and readTimeout(20000, TimeUnit.SECONDS). The numbers look like millisecond values that were paired with the wrong unit. The result is roughly four hours to connect and over five hours to read. That client backs the Retrofit instance for the Jamendo base URL, so every call through it inherits these limits.

I could rewrite the values as 15 and 20 seconds, but keeping the numbers and switching the unit to MILLISECONDS gives the same durations with the smallest change. The cache setup and the rest of the builder stay as they are.

A similar timeout mistake exists in XiamiSearchFragment, where the rebuilt client is discarded instead of assigned. That is being fixed alongside. Other clients in the project probably deserve the same check.

A test could build the client and assert that connectTimeoutMillis() is 15000 and readTimeoutMillis() is 20000.